Date and time handling on the create and edit screens is inconsistent. The expense screens use one set of date helpers, the reminder and trip screens use another, and each decides on its own how to get "now", how to show a stored date or time, and how to check and parse a reminder's date and time. Because of this, the same stored value can look different from screen to screen and may not follow the user's chosen date format. All of these screens should get today's date and time, display stored values, and validate reminders through the app's single settings-aware date handling.

Today the expense create screen starts expenseDate and expenseTime from DateFormatter.currentDate and currentTime. It copies both into reminderDate and reminderTime, and puts DateFormatter.formatDate or formatTime output on its four buttons. In validateForm, when reminderSwitch is on, it checks the reminder through DateFormatter.isValidDate and isValidTime. It turns the pair into millis with DateFormatter.toMillis and rejects any value at or before System.currentTimeMillis. The reminder and trip screens do the same kinds of work through DateUtil. So there are two static utilities covering the same ground, and neither looks at the user's display preference. I think that is why the labels drift between screens.

I'm routing everything through DateHelper.getInstance() from the settings package. It already supplies the stored forms (formatCurrentDate, formatCurrentTime) and a conversion to the user's display form (isoToUserDate, formatTimeToUser). It also has isValidDate, isValidTime and parseDateTime for validation. I'm not adding user-format awareness to DateFormatter, because that would keep two parallel APIs alive. The stored values keep their meaning: the variables still hold the machine form, and only the button text goes through the user conversion. The reminder still starts equal to the expense date and time, and the strict "must be later than now" check stays as it is. That check uses <=, so a reminder at exactly the current moment still fails.

Other screens need the same switch. ExpenseUpdateActivity sets its button labels from the loaded expense, and the null guards around them stay. ReminderCreateActivity uses DateUtil for its field defaults, picker callbacks, and its past-date comparison, where today is still accepted. TripCreateActivity uses DateUtil as well. Its unit labels and odometer conversion move to UnitPreferences in the same pass. Callers of DateFormatter or DateUtil elsewhere still need a look before either can go.

A test should check three things. First, that parseDateTime gives the same millis toMillis gave for a known date and time. Second, that a reminder equal to now, or earlier, still produces alarm_must_be_in_future, while a later one passes. Third, that button text follows the user's chosen date format while expenseDate keeps the stored form.